The app keeps its data in two separate local databases: the main app database and a separate chat database that holds users, groups and conversation settings. Each is opened lazily by its own manager. All of this data should live in the single app database and be reached through one session, opened once when the app starts.

Right now `DbManger` opens "quzf.db" on first use, inside a double-checked lazy singleton. `ChatDBManager` does the same for "quzf_chat.db". Each builds its own `DaoMaster.DevOpenHelper` and `DaoSession` from the same generated `DaoMaster`. So the process holds two helpers and two sessions, and the chat tables land in a second file. I want one database. The session should be created in the application class at startup, so that it never depends on whichever caller reaches it first. `DbManger.getDaoSession` will cast `BaseApplication.getAppContext()` to `MyApplication` and ask it for the session. That probably requires the app context to be the application instance itself, which I still need to confirm. `ChatDBManager` will forward to `DbManger`. Both singletons become eager, since they no longer hold any state.

`MyApplication` has to open "quzf.db" and expose a `getDaoSession` method. Any access before it has created the session would fail, so that ordering needs a look. Rows already stored in "quzf_chat.db" are not carried over, and that also needs a look. A test should check that both managers return the same session, and that chat entities are written into "quzf.db".